On a fresh install, the location onboarding screen never appears, even for users who have not granted location permission and have no stored locations. The onboarding check relies on "no location selected", and that is never true at this point. First-time users should see onboarding again, while anyone who already has stored locations should still skip it.

Today `locationOnboardingRequired` ANDs several conditions. Onboarding has not been seen, fine location permission is missing or the SDK is below M, the location feature is enabled, and the remote "location_onboarding" flag is on. The last condition is `info2.getSelectedId() == null`. The host selects "#home" during every load, so the selected id is never null by the time this runs. That makes the whole expression always false, and onboarding is silently skipped.

I could check for "#home" specifically. But a user who previously picked home would then wrongly see onboarding again. What I actually mean is "nothing was stored before this start". So I use `isLocationsEmpty` on the `LocationManager`, which probably needs to be captured before the host injects "#home". I still need to confirm where and when it is set. The comment above the expression should say "stored before" rather than "selected". The analytics branch below it stays as it is. A test should cover two starts without the location permission granted: a clean first start should show the onboarding fragment, and a start with a previously stored location should skip it.